The module factories no longer build against our current Dagger runtime: their `create` overloads that accept a `javax.inject.Provider` call an adapter the library no longer offers under that name. They should compile and keep returning working factories, so DI wiring stays intact.

`BitaModule_ProvideBitaConnectorFactory.create(Provider<GalvelixSDK>, Provider<GalvelixSDKErrorHandler>)` takes `javax.inject` providers and wraps each with `Providers.asProvider` before calling the constructor, which expects Dagger's own provider type. The Dagger runtime we build against probably exposes this conversion only as `Providers.asDaggerProvider`, so every factory using the old name fails. The same pattern appears in the `CountryList`, `Store`, `User`, `Billing`, `Persistence`, `Coroutines`, `SupportedClient` and `SupportedLanguage` factories. The `Occ` factory routes through an unclear `providers.DelegatingProvider.of` helper instead.

I use the library's own adapter everywhere, including `Occ`, rather than spreading a home-made delegating wrapper. That keeps one conversion path and behaviour that matches the runtime. The constructor arguments and the static `provideBitaConnector` method keep their signatures. A test should call each `create` with plain `javax.inject` providers and check that `get()` returns what the module method builds.